The transaction detail screen binding and its sibling bindings decide row visibility with a mix of string helpers: a `lib.common.lang.text` StringUtils, a `lib.common.text.util` one, and an unclear `p1.I0`/`p1.N0` pair. Nobody can say for sure what these return for null or empty input, and that answer decides whether rows such as device number, description or alias are shown. All of them should use one well-documented empty-string check. The click callback these bindings implement should also be named `onItemClick` everywhere, so every screen matches the listener contract the same way.

In this binding, the executeBindings path reads several BillDetail fields and turns them into visibility decisions. Device number, description and equipment alias go through `lib.common.lang.text.StringUtils.isEmpty`. Rate and income money go through its `isNotEmpty`. Those booleans set dirty-flag bits and pick between `View.VISIBLE` and `View.GONE`. Nothing else uses the results, so all that matters is the truth value for null, empty and non-empty strings. The click path is a single `_internalCallbackOnClick(int sourceId, View)`. It switches over five sources and forwards the view to the presenter, and it does nothing when no presenter is set.

The need is consistency. The sibling bindings do not all use the same helper for the same question. One of them spreads its reasoning in comments about what `p1.I0(null)` returns, because that helper's contract is unclear. I want every binding to call `org.apache.commons.lang3.StringUtils.isEmpty`/`isNotEmpty`. Their behaviour is documented: null and "" count as empty, and whitespace-only counts as non-empty. I could instead keep the in-house helper and document it, but that leaves three helpers in play. Switching to `isBlank` would change which rows appear for whitespace values, and that is not what I am after. In this file I keep the fully qualified call style, because the file already writes `android.view.View` and the other class references out in full. That means no import is needed here.

The edge cases are the ones the helpers may disagree on. For null, commons-lang3 reports empty, so device number, description and alias rows keep the branch they would take for an empty string. For a whitespace-only string it reports non-empty. I still need to confirm that the old `lib.common` helpers treated null the same way and did not trim. If they did trim, some rows would start appearing. The 0xe mask comment about showPoundage stays as it is. It concerns which dirty bits recompute rate and income, not the helper.

The rename of `_internalCallbackOnClick` to `onItemClick` keeps its `@Override`. So the listener interface these bindings implement probably has to declare `onItemClick(int, View)` in the same change, and the generated-style listener stubs that dispatch to it need a look too. Every other binding implementing that interface must be renamed at the same time or the build breaks. commons-lang3 also has to be on the module's dependencies, which still needs checking.

Tests should pin down visibility for null, "", " " and non-empty values of device number, description, alias, rate and income money. They should also check that each of the five click sources reaches the presenter through `onItemClick` with the clicked view, and that a null presenter leaves the click as a no-op.